On the password management screen, two things go wrong. A single wrong authentication attempt seems to use up more than one try, so users get locked out sooner than the attempt limit should allow. Also, when a group in the password list is expanded, tapping Change or Remove on a row below it can act on a different entry. Each mismatch should cost exactly one attempt, and each button should act on its own row.

When authentication fails, the mismatch handler in this activity calls mAuthLockManager.failAuth(). It then checks isAvailableAuth() and cancels mAuthUserDialog once no attempt is left. AuthUserDialog probably already counts each mismatch itself, so every failure is counted twice. I still need to confirm that in the dialog. If it holds, I drop the call here and keep the isAvailableAuth() check and the cancel, so the activity only reacts to the count the dialog keeps. I also need to check that the dialog records the failure before this listener runs. Otherwise the check would read a stale count and the dialog would stay open one try too long. A test should enter wrong credentials and confirm the lock triggers exactly at the configured limit.

onClickChangeButton and onClickRemoveButton receive a group position but pass it to mPasswordList.getItemAtPosition(). That method expects a flat list position. Once a group is expanded, its child rows shift every later flat position, so the code can fetch the wrong group or a child row. I could convert the group position to a flat one first. Asking getExpandableListAdapter().getGroup(groupPosition) directly is simpler and cannot drift. The null check on the cursor stays as it is. A test should expand the first group, press Change and Remove on the second, and check that the item_name read matches that row.